Scheduling the viewability impression check overwrites the configured impression check time, shrinking it by the initial check time or zeroing it. Anything that reads that value afterwards, including a later scheduling pass and the log output, sees a wrong value. The configured time should stay intact.

Today, when the impression check is scheduled, impressionCheckTime is reduced by initCheckTime in place, or set to 0 when it is smaller, and that result is passed to impCheckHandler.postDelayed. This probably mutates a value that outlives this call. If the block runs again, the time is subtracted a second time and the wait keeps shrinking. Once it has been zeroed, the original setting is gone for good. The "after" log line also no longer shows the configured time. I still need to check where else impressionCheckTime is read.

The fix is to compute the wait in a local delay that starts at 0 and becomes impressionCheckTime minus initCheckTime only when impressionCheckTime is at least initCheckTime. That delay goes to postDelayed, and impressionCheckTime is left untouched. The posted wait stays the same as before in both branches: the difference, or zero. A test should run the scheduling twice and check that the second posted delay equals the first and that impressionCheckTime is unchanged. It should also cover the case where impressionCheckTime is less than initCheckTime and expect a zero delay.